When another app takes audio focus with ducking allowed, for example a navigation prompt, our session lowers its volume and keeps playing. If the user then pauses, the player should hand the audio focus back to the system. Today it does not. Once a duck has happened, pausing leaves the focus request in place, so other apps may never get clean focus back. The wanted behaviour is this: while ducked, the session keeps the focus it already holds and makes no new request, and on pause it properly gives that focus up.

In AudioFocusManager, onAudioFocusLossCanDuck logs the transient loss, clears the acquired flag, and then goes through sessionToFocusState to tell each session to duck. The flag is wrong here. A can-duck loss does not take the focus away from us. The system only asks us to play more quietly, and our focus request stays registered with AudioManager. Because acquired becomes false, the manager probably believes it holds nothing. When the session pauses, the abandon path probably skips the call, and the request is never abandoned.

The smallest correct fix is to stop clearing acquired in onAudioFocusLossCanDuck and leave the rest of the ducking loop alone. I could instead teach the pause path to abandon focus no matter what the flag says. That would hide what the flag means and could abandon focus we really don't hold, for example after a full loss. Keeping acquired true during a duck matches what the system actually does. I still need to check that the gain callback after a duck doesn't assume acquired was false, for example by requesting focus again. The test below asserts that no new request happens while ducked. I should also check that the full-loss and transient-loss callbacks still clear the flag as before.

The test should be written at the service level with Robolectric's ShadowAudioManager. It starts a real playback session against the local ContentServer, waits for Playing, and grabs lastAudioFocusRequest. Then it calls that request's listener with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. After idling, it asserts with assertSame that lastAudioFocusRequest is still the same object, which shows that ducking made no new focus request. Next it pauses, waits for Paused, and idles once more so any scheduled abandon can run. Last, it asserts that lastAbandonedAudioFocusRequest equals the original request's audioFocusRequest.

The test needs AudioManager and assertSame imported. It should release the session and stop the server at the end, in the same way the neighbouring test does, so no state leaks into the next test.